The field that holds the amount the listed rows were built with is called `pointsnewnew`. The name says nothing about what it holds, which makes the bulk-bid screens hard to read and maintain. Give it a name that says it is the amount of the listed rows. Behaviour should stay exactly the same.

In spdptp2 the field `pointsnewnew` is set from `inputValue2` when the rows are rebuilt. Those are the same rows for which totalPoints, totalCombinationsCount and values are reset. It is then shown in `noTextView4` as the points column of each listed row. So it is really "the amount the rows were listed with". Nearby comments already use that idea, for example "The session the listed rows were built with". I'll call it `listedPoints` so the name matches that wording. A comment on the old name would also work, but every use would still read badly.

This is only a rename. It changes no values or logic. The same field appears in spdptp, spdptp3, doublepanabulk and singlepanabulk, and in doublepanabulk and singlepanabulk it is also sent with the submit request. I'll rename it in all of them together so the screens stay consistent. No new test is needed beyond checking that it compiles and that the listed rows still show the typed amount. I'll also grep for any leftover `pointsnewnew` references.